The company repository interface is inconsistent. Some values are read as properties (name, id, merchant ID, currency, payment provider, tipping type, and so on), while others are getter functions (getIsPreAuth, getIsCardBookingsEnabled, getIsFallbackToCash). Callers therefore mix two access styles against the same interface.

I want every value on the interface exposed the same way, as explicit get-style functions. This gives one predictable calling convention for the Kotlin and Java code that reads company data. The types, nullability and current values must not change.

Today CompanyRepository declares most company data as vals. These include name, nativeName, id, googleMerchantId, googlePayEnabled, stripePublicKey, the Adyen keys, codes, currency, tipping data, minimumPreBookingTime and paymentProvider. A handful of other members are already functions, such as getIsCardBookingsEnabled, getIsPreAuth, getIsFallbackToCash and getCompanyDeliveryData. I'll turn each val into a fun with the matching get name and leave the return types exactly as they are: String stays non-null, Currency? stays nullable, and List and Long are unchanged. The KDoc on stripePublicKey, which says an empty string is returned when no key is set, moves onto the new getter.

I could go the other way and turn the existing get* functions into properties, but that would rename their JVM getters (for example, a property isPreAuth). Converting the vals keeps the JVM getter signatures the same (getName, getId, getGooglePayEnabled). Java callers should therefore be unaffected, while the Kotlin call sites have to add parentheses. These call sites include GetGooglePayRequestDataUseCase, PaymentUtils (provider substring check, Adyen merchant, Stripe key), BaseEnRouteFragment (tipping type, currency) and BaseConfirmOrderFragment (minimum pre-booking time, payment provider). The concrete repository implementation and any test fakes also need to switch from override val to override fun. I still need to check those, and search for any other Kotlin readers.

The change should not alter behaviour. Tests should pin down two things. First, GooglePayRequestData falls back to the repository's merchant ID, name, country and currency when no arguments are passed. Second, PaymentUtils still selects Stripe parameters for any provider containing "stripe" ignoring case, and Adyen parameters otherwise, including for an empty provider.